In the order info screen, the enabled start and end buttons set their text colour with a bare -1, and one spot needs a comment to explain it. I want readers to see plainly that the text is opaque white on the orange border, with no decoding needed.

When the flag passed in is true, the enabling code for btnStart and btnEnd sets the orange border background and calls setTextColor(-1). As an int colour, -1 is 0xFFFFFFFF, which is opaque white. The start branch has a comment saying exactly that, and the end branch has nothing. The disabled branches already use Color.parseColor("#8B949F"), and Color is imported, so Color.WHITE is the natural named value. It is the same int, so the rendering does not change. Once the name is used, the explanatory comment is redundant and can go.

The same kind of cleanup is happening elsewhere. The image-capture intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, 8 becomes View.GONE, and -1 becomes Activity.RESULT_OK in the memo fragment. The memo fragment also drops a getActivity() call whose result was unused. Since the values are identical, no new behaviour needs testing. A check that the enabled buttons still show white text on the orange border is enough.